The WeChat bind step in SdkInitManager parses the WeChat user-info JSON into a local called `obj`, which says nothing about what it holds. The same generic naming shows up across the codebase (`obj1`, `intent1`, `view1`, `i1`). Please give this variable a name that states its contents, so the request-building code reads clearly. Behaviour must stay exactly the same: same parsing, same early returns, same parameters sent to share/bindwechat.

Right now the method parses `json` into a `JSONObject` named `obj`. If parsing throws a `JSONException`, it prints the stack trace. If the result is null, it calls `ShareState.getInstance().setSharing(false)` and returns. Otherwise it reads `headimgurl` and `nickname` into locals and builds a `JsonRequestBuilder` post to "share/bindwechat". That request takes wechatId from `getWeChatAppId(context)` plus nine fields read from `obj`: openid, unionid, nickname, sex as an int, province, city, headimgurl, country and language. The problem is only readability. `obj` is used about a dozen times, and a reader has to look back to learn it holds the WeChat profile response. I'm renaming it `wechatInfo`, which matches the source of the data and sits well beside `headImgUrl` and `nickname`. The same kind of rename is happening in AdManager2, JunkActivity, HabitFragment and GarteVexAdapter.

The rename is purely local. I have to catch every use: the null initialiser, the assignment inside the try, the null check, the two optString reads, and each `addParam` argument. Missing one would fail to compile, not change behaviour, so the compiler catches slips. I leave the JSON key strings, the parameter names, the null-check flow and the exception handling as they are. I'm also not removing the duplicate reads of nickname and headimgurl, so this stays a pure rename. No new test is needed, but an existing or quick test of the bind request should still show the same parameter map for a sample WeChat payload. It should also show that sharing is reset when the JSON can't be parsed.